The reward activity still calls the app installer through an older package and method name, while the rest of the app is moving to one shared download module under `app.core.download.manager`. The activity needs to use that shared installer so it keeps compiling. Both paths must keep working as before: the URL/token path and the cached-file path.

Right now the activity imports `ApkInstaller` from `app.core.apk.install` and calls `installFromUrl` with either the click handler's `url` or `cachedToken`. In both places `waitingForReturn` is set first, so that `onResume` triggers `receiveReward`. The other callers are moving to the `ApkInstaller` in `app.core.download.manager`. That class exposes `install(context, file)` and a single `openApp` entry point, which replaces names like `launchApp`. This activity is one of the remaining holdouts. The plan is to switch the import to that package, point both URL-based calls at `openApp`, and leave the `cacheFile` branch on `install`.

A local adapter or a wrapper that keeps the old method name would be the wrong fix. It would leave two installer APIs alive, and the point is to have only one. Elsewhere `openApp` is given a package name, but here it receives a URL or a token. So I still need to check that `openApp` in the shared class handles those values the way `installFromUrl` did. The ordering of `waitingForReturn` must also stay the same. A test should confirm that both calls still reach the installer, that `waitingForReturn` is true before the call, and that returning to the activity fires `receiveReward`.